The flat-file readers misbehave when they are driven through the plain SAX InputSource route or reused. An InputSource that carries only a system id, or only a byte stream, is not handled. A reader that is used a second time keeps the line numbering and column names from its previous parse. A fixed-width record that stops at end of file instead of end of line is not reported as an error. These should work the way callers of a standard XMLReader expect.

Today parse(InputSource) goes straight to source.getCharacterStream() and gives that to tokenizerFactory. A source built from a URI string or from an InputStream therefore has no reader behind it. I'll fall back to parse(systemId) when neither stream is set. When only a byte stream is set, I'll wrap it in an InputStreamReader and use the INPUT_ENCODING property if one is given. Otherwise it uses the platform default, which is the same thing the no-charset constructor already does.

Reuse is the other problem. locator.lineNumber and columnNames are fields that are only ever built up, so on a second parse the error line is offset and stale headers can leak in. I'll reset both at the start of each parse. In FixedWidthReader the field loop only compares readNextChar() with eol. At EOF the EOF value is cast to a char and appended instead of being reported. I'll treat EOF the same as eol and keep the existing "Unexpected end of line" message.

The test should cover three things. First, parsing by system-id InputSource gives the same events as parsing by URI. Second, a byte-stream source decodes ISO-8859-1 é when the encoding is given. Third, a CSVReader that fails twice on the same "too many columns" input reports line 2 the second time, and a truncated last fixed-width record fails with the end-of-line message. The accompanying CommandParser guard against empty arguments and its ImportTest cases are separate, small fixes that belong with this.